The username bottom sheet can show the outcome of a save, such as a taken name, an unknown error or a network error, but nothing on its view model actually sends the chosen name to the backend. Users need a way to submit their name, with the result reported back through the sheet's existing state.

UsernameViewModel today only holds mutableState, a MutableSharedFlow of ToolResult, and exposes it as state. The collector for this sheet already reacts to Success by refreshing and closing. It reacts to Failure with USERNAME_ALREADY_EXIST, UNKNOWN or NETWORK_ERROR by clearing the input and showing a dialog, or by showing an error. Nothing emits into that flow yet. The loading work already sits in UsernameLoadCoroutine, which takes the view model and the name, so the save itself does not need writing again. I only need an entry point: updateUserName(userName) launches that coroutine in viewModelScope, so it is cancelled when the view model is cleared.

I keep the result going through state rather than returning it. The ReportViewModel pattern suggests emitting from the view model, and keeping the SharedFlow means the sheet's collector stays the single place that handles outcomes. The flow has no replay, so an emission made while nothing collects is probably lost; that is worth checking. A test should call updateUserName and assert that one Success, or a Failure with the matching ToolError, arrives on state.